The pedido-por-cliente fragment overrides and calls methods with unclear one-letter names instead of the standard support-library Fragment API. Its arguments, dependency injection and presenter/adapter wiring should go through the real lifecycle, so the client's pedido list loads reliably.

Right now the factory method stores IdCliente under cidPedidoKey in a Bundle, then passes it to the fragment through `e(bundle)`. The class overrides `a(Context)` and `a(Bundle)` and injects through `a.a.a.a_2.a(this)`. These names are unclear and do not match the support Fragment API, so I can't rely on them to be the real lifecycle callbacks. I'll use `setArguments`, `onAttach`, `onCreate` and `AndroidSupportInjection.inject(this)`, which are the methods the framework and dagger-android actually call. Keeping the names as they are would leave the class depending on methods whose meaning is unclear.

The order has to stay the same. Injection runs before `super.onAttach`, so `presenter2` and `adapter2` are filled in before `onCreate` hands them to the base-class fields `presenter` and `adapter`. The sibling `PedidoTodosFragment`, `CatalogosContainerFragment` and `SettingsFragment` need the same rename, and the `Pedido` base class probably does too. The comments that still refer to `a(Bundle)` are worth a look. A test should check that `newInstance` puts IdCliente into the arguments, and that after `onCreate` the base `presenter` and `adapter` are the injected instances.